When the coroutine running the racing filter bar repository's write is cancelled, the catch-all handler swallows the cancellation and just logs it at debug level. Cancellation should propagate normally so structured concurrency works, while ordinary write failures keep being logged as before.

In RacingFilterBarRepositoryImpl the write path is wrapped in a try with a catch on Throwable, and every failure is logged through LogcatLogger at LogPriority.DEBUG, with nothing surfaced to the caller. Since kotlinx CancellationException is itself a Throwable, a cancelled scope during the write is treated like any other failure: it gets logged and the function carries on as though it had completed. That breaks cooperative cancellation — the parent may assume the child finished, and later work in the cancelled coroutine can keep running.

The smallest fix is to rethrow when the caught exception is a CancellationException, before any logging, and leave the rest of the handler alone. I'd rather not narrow the catch to Exception, since CancellationException is an Exception anyway and that would change nothing. Subclasses such as TimeoutCancellationException are rethrown too, which is right. A test should cancel the calling job mid-write and check that the cancellation propagates and isn't logged, and also that a normal IOException is still logged and swallowed.